Checkout and login error paths currently report through the in-house AppLogger. We want them on Timber, the standard Android logging facade, so these messages flow through one consistent, pluggable logging pipeline. Crashlytics reporting and error-handling behaviour must stay the same.

In PaymentResultCollector, a non-fatal failure (by ThrowableUtils.isNonFatal) wraps the throwable's message in a new Exception. It logs that through AppLogger.logThrowableMessage tagged "logNonFatal", then records it in Crashlytics. Any IllegalStateException from FirebaseCrashlytics.getInstance() is caught and logged with an empty message. The other handlers in checkout and splash follow the same pattern. I want to move them all to Timber so one logging facade handles both debug output and error reporting, in place of the custom logger.

The mapping is direct. logThrowableMessage(t, msg) becomes Timber.e(t, msg), keeping the "logNonFatal" and empty-string messages. Plain debug lines become Timber.d, and verbose lines become Timber.v. Each file needs the timber.log.Timber import. The try/catch around Crashlytics stays as it is, so an uninitialised Firebase still never throws out of the collector. Before removing AppLogger anywhere, I should check that a Timber tree is planted at startup, or these logs go nowhere. A test could plant a recording tree, emit a non-fatal failure and assert one error entry with message "logNonFatal".